PointPicker is hard to read in a few places. The private method that shifts the picker is called setPostion, which is misspelled and misleading: it does not set a position but moves the picker by a relative (dx, dy). Both call sites read as if they set coordinates. The image-centering helpers use opaque locals like h1, h2, w1 and w2, so it takes effort to see which is the content and which is the image. I want these names to say what they mean. Behaviour must not change, because the picker's clamping, drag handling and centering already work.

The private helper setPostion takes dx and dy, returns early when mapView is null, and otherwise shifts the picker while keeping the marker image inside the map view. It is called in two places. The first is the positioning code, which writes leftMargin and topMargin and then calls it with zero offsets so that clamping runs and the margins and measured size are committed. The second is the touch move handler, which passes the raw-coordinate deltas since the last event. The name is misspelled, and "set position" suggests absolute coordinates, which is the opposite of what the method does. The zero-move trick in particular reads oddly under the old name. I am renaming it to moveBy, which states the relative semantics.

Next are centerImageViewVertical and centerImageViewHorizontal. Each measures contentView and imageView unspecified, then sets the image's margin to half the content dimension minus half the image dimension. h1 and h2 (or w1 and w2) give no hint of which view each value came from. Renaming them contentHeight and imageHeight, and contentWidth and imageWidth, makes the formula self-explanatory. It also matches the existing comment about the 60 and 40 example and the negative margin for a taller image. The arithmetic, including integer halving of each term separately, stays as it is. Simplifying the expression to (contentHeight - imageHeight) / 2 would be tempting, but it could round differently for odd sizes, so I am not doing that here.

The method is private, so there are no external callers to update. Both in-class call sites need the new name, and I still need to search the rest of the class for any other reference. InfoWindow gets the same kind of cleanup in parallel: its offsetX and offsetY locals shadow the fields and become left and top, and a visibility temporary is inlined. That keeps the two classes' naming consistent.

Since this is a pure rename, a test should pin down unchanged behaviour. Positioning with a zero move should still clamp the marker inside mapView. A drag should still shift the picker by the event delta. The centering helpers should still produce the documented margin of 10 for content 60 and image 40, and a negative margin when the image is taller. A null mapView should still make the move a no-op.